Several tests check a share action by hand. Each one pulls the last started activity, checks that it is a chooser, and digs out the shared text. This logic is repeated across SingerTest and PlayerTest. It should live in one shared place so the share checks read simply and stay consistent.

Right now the singer detail test taps R.id.btn_more, then takes shadowOf(main).nextStartedActivity. It asserts the action is Intent.ACTION_CHOOSER, unwraps the EXTRA_INTENT parcelable and checks that its EXTRA_TEXT starts with the recommend_song string. PlayerTest does the same thing twice, once for the play list share icon and once for the menu's tvShare. It also uses a different getParcelableExtra overload. I'll put this in AppHost as a helper that takes the activity, asserts the chooser action, and returns the text. Each test then just checks the prefix it cares about.

Once the helper exists, the Intent import in these test files is probably unused and should go. The helper keeps the chooser-action assertion, so a share that skips the chooser still fails. It also still consumes nextStartedActivity. That means the back-to-back shares in PlayerTest each read their own intent.